The country-list response, CountryAllRes, still holds its countryRoot as a list of CountryAllInfoP. The rest of the app works with CountryInfo, so country data from this response cannot be passed straight to the code that uses it. The response's country list should hold CountryInfo entries, so it fits with that code.

Right now CountryAllRes extends BaseResEntity and keeps a serialVersionUID and one other field, countryRoot, typed as List<CountryAllInfoP>, with a matching getter and setter. Wherever the country list is consumed, probably in an adapter built on the new CommonAdapter and in the system-config code, the callers want CountryInfo items, so they would need a conversion step. LanguageAllRes has the same problem, and I am moving its langRoot to LanguageAllInfo at the same time.

The fix is a type swap: change the import, the field, the getter and the setter from CountryAllInfoP to CountryInfo. The field name countryRoot stays the same, so JSON mapping by field name probably still works, as long as CountryInfo has the fields the server sends for each country. That still needs a check. I could keep CountryAllInfoP and convert it at each caller, but that would repeat the mapping in several places. Any remaining users of getCountryRoot that expect CountryAllInfoP have to be updated too. A test should parse a sample country response and confirm that countryRoot comes back as filled-in CountryInfo objects.